When a widget cannot be placed on a desktop page, its slot is still saved in the profile's desktop store. That stored slot points at a widget id that gets deleted, so it leaves a dead entry. Only widgets that are actually placed should be recorded.

Right now, in the branch that places a widget, a `DesktopSlotStore` is built for the current profile and `saveWidgetOnPage` is called with the page, position, `appWidgetId`, label and provider class and package. Only after that does `placer.addWidget` run. The comment there says outright that the slot stays stored even when placement returns false. When placement fails the widget id is deleted, so the store keeps a slot whose id no longer exists. On a later load that is probably a broken or empty widget entry.

The simplest fix is to call `addWidget` first and save the slot only when `placed` is true. I don't try to save first and then remove the slot on failure, because that needs a second store write and leaves a window where the bad slot exists. The store is still constructed up front, which costs nothing. I'll update the comment to match the new behaviour. The else branch and what happens with `placed` afterwards stay as they are.

A test should make `addWidget` return false and check that no slot is saved for that page and position. On success, the slot should be saved with the same arguments as before.